The default provider for the autofill composition local is typed against the unclear placeholder Marker2 rather than the real Autofill interface. Consumers reading the local get an untyped-looking value. It should be typed as Autofill, with the default still null, so an unprovided read does not throw.

AutofillProvider is a singleton Lambda that implements Function0 and is parameterised on Marker2, whose meaning is unclear. Its invoke returns null, and the class comment says this default exists so that reading the autofill local without a provider gives null instead of throwing. Because the generic type is Marker2, whatever builds the composition local from this factory probably ends up typed to Marker2 too. Readers then have to cast, or cannot call Autofill methods directly. I will import androidx.compose.ui.autofill.Autofill and use it as both the Lambda and the Function0 type argument and as the return type of invoke.

The behaviour stays exactly the same: INSTANCE, the constructor and the null return do not change, only the types do. Other files need a look, mainly the declaration of the composition local and any callers that cast through Marker2, so their types match. A test should check that reading the local with no provider returns null without throwing, and that the declared type is Autofill.